When a played card eliminates the player who played it (for example, losing one's own Duel), or a sheriff playing a card kills a Vice and loses his hand, that card ends up discarded twice. Each card should land in the discard pile exactly once, so the deck stays consistent.

Right now playCard in DefaultBangCharacter removes the played card from the hand after a successful doAction. It then discards the card whenever the card is not an item, and it never checks whether the removal found anything. The action itself can empty the hand, though. If it eliminates the player, handlePlayerIsEliminated in StartGame discards everything he holds. If the sheriff kills a Vice, the sheriff's hand is probably discarded as well. Either way the card is already in the discard pile, and playCard puts it there again. CalamityJanet's Missed!-as-BANG! path has the same problem.

I'll use the boolean returned by hand.remove: discard only when the card was actually still in the hand and is not an item. I could check for elimination explicitly instead, but that would not cover the Vice penalty. This also depends on the eliminated player's hand really ending up empty. So in handlePlayerIsEliminated, iter.remove() has to follow each discard, both for the hand and for the items. I'll update the javadocs to match.

Tests should cover two cases. In the first, an outlaw plays a Duel, loses it to the sheriff's BANG!, and is eliminated. In the second, Calamity Janet as sheriff kills a Vice with a Missed!. For each, I check the discard pile in order and confirm that every card appears once, followed by null.